Widgets and other weather screens need one address to show when no specific one is chosen. Today each caller has to read the saved address list itself and deal with an empty list on its own. Widgets need an address that is never missing: the first saved one, or "current location" when nothing is saved.

WidgetSettings currently holds only preference reads backed by SharedPreference, such as whether tapping the time opens the alarm. Nothing in it gives a widget an address to show. ApplicationModules.getAddressList returns the saved addresses. The new services handle the empty case each in their own way; for example, NewsService simply gives up when the list is empty. For a widget, showing nothing is worse than showing the current location. So I'm adding a static getDefaultAddress(Context) next to the other widget settings. It returns the first saved address if there is one. Otherwise it builds an Address whose formatted address is the txt_current_location string and whose isCurrentAddress is true. That way callers never get null.

I'm putting it in WidgetSettings rather than in ApplicationModules because the fallback to current location is a widget display choice, not storage behaviour. I'm assuming getAddressList never returns null, which still needs a check. A test should cover two cases. With a non-empty list it should return the same object as element 0. With an empty list it should return a current-location address with the localized label.